When a date string cannot be parsed, the utility still hands back a value carrying the current time, so callers cannot tell bad input from "now". It should report failure instead. Also, reading a file into bytes leaves the file open whenever reading fails partway.

In the date helper, a ParseException is printed and execution continues with date null. The code then builds Calendar.getInstance() and calls setTime. That call throws, so the calendar keeps the current time and that value is what comes back. Returning null directly from the catch makes the failure visible and removes the reliance on a second exception. Callers probably don't expect null yet, so I still need to check each caller and add a null check where the result is used.

In the file-to-bytes helper, the FileInputStream is opened inside the try and closed only on the success path. If a read throws, the handle leaks. Adding a finally block with its own null check and nested try would work, but try-with-resources is shorter. A failure inside the FileInputStream constructor still reaches the existing FileNotFoundException catch. The explicit fis.close() then goes away, and baos.close() can stay as it is.

Tests should check that an unparseable string gives null, a valid string gives that exact time rather than now, and a normal file read returns the file's bytes.